The two click listeners for the groupon quantity buttons in BookGrouponActivity have misleading names. The minus button's listener is named as if it handled the whole quantity, and the plus button's listener is named after room counts. Rename them so a reader can tell which button each one serves.

Right now the minus button on the groupon booking screen is wired to GrouponQuantityClickListener, and the plus button is wired to RoomCountStepListener. The doc comment says the first class is the minus button handler, but its name gives no hint of direction. The second name points at rooms, yet the class is built with the groupon count, label and price views from BookGrouponActivity. The two names also share no pattern, so nothing in them says they are a pair. I'll name them GrouponCountMinusListener and GrouponCountPlusListener.

Because this is a rename only, I keep both constructor signatures as they are. That includes their different parameter orders: plus button first for one, count view first for the other. I also leave the click behaviour alone. Aligning the parameter order would invite mix-ups at the two call sites, which are the only places that must change. The files get renamed to match the classes. A build that compiles, plus tapping plus and minus on the screen to see the same behaviour, is enough to confirm nothing moved.